The JUCESP viabilidade client is cluttered with explicit casts on nearly every SOAP response access. Each `get...Result().getValue()` gets cast to its matching `...Out` type, and protocol lists get cast again to `ArrayOfstring` or `ArrayOfProtocoloStatusViabilidade`. The casts add nothing because the JAXB bindings are already generically typed, and they force imports that exist only to support them. I want the client to read cleanly and rely on the declared types, with behaviour unchanged. This is part of a wider cleanup of redundant casts in the JUCESP and SIGFácil integration services.

Today every method in `ViabilidadeClient` follows the same pattern. It calls `marshalSendAndReceive` with a `SoapActionCallback` and reads the result element from the typed response. It then casts `getValue()` to the specific output type, such as `ListarProtcolosViabilidadeOut`, `ConsultarDadosProtocoloViabilidadeOut`, `LiberarCCMOut` or `InformarAnaliseViabilidadeOut`, before calling `getResultado()`. The list-returning methods add a second cast on the `getProtocolos().getValue()` payload before reading `getString()` or `getProtocoloStatusViabilidade()`.

These casts are redundant when the generated binding classes declare their accessors with concrete generic types, for example `JAXBElement<ListarProtcolosViabilidadeOut>`. The surrounding code already relies on that typing: `getResultado()` is assigned straight to `JAXBElement<RequestResult>` with no cast. So I expect the result accessors to be typed the same way. Before I remove each cast I will still confirm in the bindings that every `get...Result()` and `getProtocolos()` has the precise parameterised type. If one were raw or declared as `Object`, dropping the cast would break compilation, and this compile-time behaviour is exactly what I am relying on. I don't plan to regenerate or touch the bindings; the change stays on the consumer side.

The approach is simply to delete each cast and chain the calls directly. That keeps the statements the same shape, so the logic stays easy to compare against what was there. I could introduce a local variable holding the `...Out` value per method, which would also avoid calling `getValue()` twice. That would change more lines, though, and mix refactoring with cleanup. I prefer the minimal edit and leave that for later.

Behaviour must stay identical, including the edge cases. In the protocol listing, result id 16 keeps its own branch and any other non-zero id still throws `ZalletoException` with the description. The null checks on `getProtocolos().getValue()` still return `Collections.emptyList()`. One thing to be aware of: a cast on a null value succeeds and unchanged code dereferences it immediately, so removing casts introduces no new null-pointer paths and fixes none either. The existing assumptions that `getProtocolos()` itself and the outer result element are non-null carry over as they are.

Several imports become unused once the casts go: `ArrayOfProtocoloStatusViabilidade`, `ArrayOfstring`, `InformarAnaliseViabilidadeOut`, `ListarProtcolosViabilidadeOut`, `ListarProtocolosViabilidadeFilialOut` and `ListarTodosProtocolosViabilidadeOut`, so I drop them. Other `...Out` imports such as `ConsultarDadosProtocoloViabilidadeOut` are probably still needed as method return types, and I'll check before removing anything further. In the same spirit, `JucespService` has casts to `RequestResult`, `String` and `TipoLogradouroDTO` that can go along with their now-unused imports. `SIGFacilMapperService` has a `(short)` cast in an `Objects.equals` comparison that also goes. That last one needs care: `Objects.equals` on boxed values of different types returns false. So I must confirm that `TipoPessoa.getCodigo()` returns the same boxed type as `socio.getTipoPessoa()`, or removing the cast silently changes which branch runs.

Since this is a no-op refactor, the main checks are that it compiles and that existing tests pass. A useful test would stub the web service template with responses for each operation and check what comes back. For the list methods: the happy path returns the protocol strings, a null protocol payload returns an empty list, a non-zero result id throws with the description, and id 16 follows its special branch. For `SIGFacilMapperService`, a test should confirm that a physical-person partner still gets `setPessoaFisica` called, which guards the boxed-equality concern.